Move AddressLineHolder off the old ui-package screen holder and proxy types onto the app.pager equivalents, the same way the other holders such as CountryFieldHolder are moving. The goal is one consistent holder base across screens instead of two parallel hierarchies.

Today AddressLineHolder extends BindingScreenHolder from the ui package. It keeps its own val proxy typed as AddressFormScreen and overrides screenProxy() to return it as a ui.ScreenProxy. The target base is app.pager.BindingHolder, which takes the same constructor arguments (proxy, activity, parent, binding). It probably declares its own proxy property, since the sibling CountryFieldHolder now marks its proxy as override. So my property becomes an override val, narrowed to AddressFormScreen. I'm inferring from that sibling that BindingHolder has no abstract screenProxy(), so the override modifier goes. I keep screenProxy() as a plain function returning BaseScreen3<*>, so callers still find it.

That return type only compiles if AddressFormScreen is a BaseScreen3 subtype. The constructor argument passed to BindingHolder needs the same, which I still need to check. Callers that expected a ScreenProxy from screenProxy() need a look too. Because the holder always reports itself as expandable, a test should build the holder and check three things: proxy is the same AddressFormScreen instance, screenProxy() returns that instance, and it still reports expandable.